The view-binding classes call their data-binding base through opaque short names (c0, e0, d0, Z, a0). These are unclear to read and do not line up with the standard ViewDataBinding API. I want the bindings to use and override the standard names, such as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and to implement the full set of required abstract methods so they compile against that base.

Today DocumentCategoriesBinding builds its bindings array with c0(rootView, 15, sViewsWithIds). It clears the root LinearLayout's tag, calls e0(rootView), sets dirtyFlags to 1 under the lock, and then calls d0(). It overrides Z, which zeroes dirtyFlags, and a0, which returns false only when dirtyFlags is 0. The meaning of these short names is unclear. Against the standard base the calls become mapBindings(null, rootView, 15, null, sViewsWithIds), setRootTag and requestRebind. Z and a0 become executeBindings and hasPendingBindings. I keep the same bodies and the same locking, so the pending flag behaves exactly as before.

The standard base also declares invalidateAll, onFieldChange and setVariable as abstract. This layout has no variables or observables, so I make invalidateAll empty and have onFieldChange return false. setVariable returns true, which matches the sibling bindings FileIconItemBinding, LoadingScanBinding, ToolbarListBinding, StorageCategoriesBinding and the new SearchBarItemBinding, which all change the same way. The base types such as DocumentCategoriesBindingBase probably need a look to confirm they extend the standard class. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the mapped views come from the expected indices.